The multi-pickers expose the same state and hooks under several names: groups/itemGroups, three current-group indices, selected/checked, items/children, bindGroup vs bindView, setItems/replaceItems. Subclasses pick different names, so behaviour depends on fragile syncing. Collapse each to one name, and keep subclasses like this red category picker working.

Right now this red category picker overrides bindGroup in its group adapter and replaceItems in its item adapter. In the base MultiLevelPicker, GroupListAdapter.bindView only forwards to bindGroup, and ItemAdapter keeps items, itemList and a synced pointer that current() reconciles, with setItems delegating to replaceItems. Once the base drops bindGroup, replaceItems and setItems and keeps only bindView and setData, these overrides no longer override anything. They probably stop compiling because of @Override, and without it they would silently never be called.

So I rename the overrides here to bindView and setData and keep their bodies. This subclass's setData still assigns to itemList and relies on the caller's list, which keeps it tied to the group's children. The base ItemAdapter now has only items, so whether itemList still exists here, or must become items, still needs a look. A test should check that the group row shows name and count and that switching groups shows that group's items.